The abstract delegate signatures for scorecard operations name their parameters wrongly. They say scorecardId, runId, localeLabel, isMultilingual, pageSize and profileId, but the REST layer actually passes scorecard names, KPI and rule names, a validity flag, a limit, and model and table names. Implementers get misled about what each argument holds. The signatures should name parameters after the values the endpoints really deliver.

The abstract methods in ScorecardApiService describe arguments that don't match what the JAX-RS resource binds. The clearest case is getScorecardProfileTableStatistics. It is declared with profileId, runId and status, yet ScorecardApi binds the scorecardName, modelName and tableName path params into those positions, and a comment there has to explain the mismatch. The preview method has the same problem. It calls its parameters runId, localeLabel, isMultilingual and pageSize, and the javadoc talks about pageSize, while paging is really offset plus limit. getGlossaryScorecardStatistics takes a glossary name, not a scorecard id. The odd casing of dQDimension is also worth normalising to dqDimension.

I only rename parameters and fix the javadoc. Types, order and method names stay as they are, so existing implementations still compile and the wire contract doesn't change. Java parameter names are not part of the override contract. Rewriting the resource to fit the old names would be wrong, because the path params are fixed by the API. In ScorecardApi I rename profileId to scorecardName and drop the apologetic comment. ProfilesApiService has the same kind of drift, so I fix it alongside. Concrete implementations probably still use the old names and should be updated for readability. A test should check that each path or query value reaches the delegate in the expected position, for example that scorecardName, modelName and tableName arrive in that order.